The print-data screen for a ride receipt shows several fields wrong, and the printed and shared data inherits the same mistakes. The driver's full name shows first and last name run together with no space. The SRS transaction number and the transaction number are swapped. The "last_bill" value in the JSON sent for the receipt repeats the last-transaction time instead of the last-bill time. The driver reports screen has the same "last_bill" problem. Each field should show and send its own correct value, because receipts and reports go to customers.

In the response handler, tv_user_full_name gets getFirstName() concatenated directly with getLastName(), so "John" and "Smith" become "JohnSmith". tv_srs_trans_number reads getLastBill().getTransectionNo(). tv_transaction_no reads getSrmTransactionNo(). The labels say the reverse, so the two values are simply crossed. The fix is a single space between the names and swapping the two getters back so each view reads its matching field. I considered pulling the name joining into a helper. But it is one call site, and a plain " " keeps it readable. If the last name is empty this leaves a trailing space. That is acceptable for a display label, but worth noting.

When the JSON is built, "last_bill" reads tv_last_trans.getText(), the same view that feeds "last_trans" a couple of lines later. tv_lastbill, which holds the converted getTransectionTime() of the last bill, is never sent under that key. I point "last_bill" at tv_lastbill. DriverReportsActivity builds a near-identical object and makes the same mistake, so it needs the same one-line correction. Its comment says the last bill time also goes out under "date_time" from tv_lastbill. That key should stay as it is. The stale comments describing the wrong behaviour go away in both places.

A Robolectric test against a fake backend should pin this down. It should load a known ride, such as r106 with invoice 1001. It should assert that tv_srs_trans_number shows the SRS-style number and tv_transaction_no shows the TXN-style one, not the reverse. It should also assert that the full name contains a space. It is worth exercising the print path too, so that the bytes sent to the printer still carry the invoice and total lines after the change.